The response adapters build their field-name lists by calling `listOf` on `RegexKt`. That is not the standard Kotlin collections helper, and it is unclear whether it resolves to what is meant. These lists should come from the proper collection factory so the adapters compile and behave predictably. The same fix is needed across every adapter.

The data adapter for the followed-videos query holds a single optional "user" field. It builds `RESPONSE_NAMES` with `RegexKt.listOf("user")`. The comment notes that order matters, because `selectName` returns an index into this list and index 0 means "user". `RegexKt` is an odd owner for a list factory. It is unclear why it is referenced here, and the file does not import it alongside `java.util.List`. The natural home for `listOf` is `kotlin.collections.CollectionsKt`, so I'll import that and call `CollectionsKt.listOf("user")`. I won't build the list another way, such as `java.util.Arrays.asList`, because every sibling adapter gets the same substitution and one consistent form is easier to maintain.

Other adapters get the same edit, including the team, search, badges, top-games and clip-urls adapters and the user-result fragments. Any remaining `RegexKt` references still need a search. A test should check that `RESPONSE_NAMES` has exactly one element, "user", at index 0. It should also check that parsing a payload with a "user" field still selects that field.